Shape construction in the traffic usage views, and in the other UI code that draws cards, pills and dots, goes through cryptic helpers. There is `zc5.b(radius)` for a rounded corner shape and `zc5.a` for the circle. Anyone reading the code has to remember what those names mean. We want these call sites to read clearly as "a rounded shape with this radius" or "a circle". The visuals must stay the same: the same radii (19, 8.6, 11.9, and so on) and the same circular dot and press ripple. Nothing on screen should change, only how the code says it.

In this file, shapes come from two opaque members. The static `CardCornerShape` is built from `zc5.b(19.0F)`. The row's `PressableClick.b` call gets `zc5.a` as its shape. The padded row container gets `zc5.b(8.6F)` through `po3.e`. The accent dot gets `Shape circle = zc5.a` before `Backgrounds.background`. The traffic bar computes `zc5.b(11.9F)` once and uses it for both `po3.e` and `Shapes.clip`. The comments around these calls already describe them as "a shape from 8.6F" or "in circle shape". So the intent is clear only from the prose, not from the code.

Nothing is broken at runtime. The need is readability: a reader can't tell from the call that `zc5.a` is the circle or that `zc5.b` makes uniform rounded corners. This file already uses a `Shapes` helper for `clip`. Routing construction through that same helper as `Shapes.rounded(radius)` and `Shapes.CIRCLE` keeps every shape concern in one place. I'm not adding a separate utility class. I'm also not renaming `zc5` itself, since it is probably referenced from many places, and a thin named entry point is the less disruptive option.

The new entries must behave exactly like the old ones. `Shapes.rounded(r)` has to return what `zc5.b(r)` returned. `Shapes.CIRCLE` should probably be the same instance as `zc5.a`, not a fresh equal shape, in case anything compares shapes by identity. The traffic bar passes one `shape` variable to both the background and the clip, and I keep it that way so the two stay in step. `CardCornerShape` stays a static final built once at class load. The radius literals stay exactly as they are. Per-corner shapes such as `zc5.c(38, 38, 0, 0)` in the box layer have no uniform-radius equivalent, so I leave them alone.

Other files use the same helpers. The chat widget's comment card uses `zc5.b(9.0f)`. The box layer falls back to `zc5.b(0.0F)` in FILL_MAX_SIZE mode, and its comment names the helper too, so I update the call and the comment together. Any remaining `zc5.a` and `zc5.b` call sites elsewhere still need a look so the project is consistent. Imports for `Shapes` need checking in each touched file. This one already has it.

For tests, a unit check should pin down that `Shapes.rounded(r)` equals `zc5.b(r)` for representative radii, including 0.0F. Another should check that `Shapes.CIRCLE` is `zc5.a`. A screenshot or layout comparison of the traffic list, the pressable row, the dot and the bar before and after would confirm that nothing visual moved.